The ranking list screen does not reliably show what the ranking view model holds. After the area or gender/age filter is applied, the rows on screen can stay as they were, or stay empty, even though the view model already has the new rankers. The filter job test only checks the view model's values, so it passes while the screen is wrong. The test should check what the list actually displays: both members at first, only "seoul" after the 30대 filter, and no rows at all once 여성 filters everyone out.

Today RankingFilterJobTest waits on list.listViewModel.gender.value and compares nicknames. That proves the filter reaches the view model and the replacement server, but not that the RecyclerView shows anything. The binding is the weak spot. Its onFieldChange always returns false, and executeBindings only attaches chartHelper as the adapter. It never passes the view model's rankers to it and never watches the LiveData, so a new filter result has no path to the rows. The list view model is also scoped to the parent fragment, so every tab shares one group. I am changing the binding to observe getGender() and feed the items, and scoping the view model to each page. The test has to pin down the part that users see.

So the assertions move to the rows in rvRanking, using a shared helper that names each visible child by the first of the given nicknames it contains. For the first check I compare as a set, because the initial order depends on ranking and is not what this test is about. After the 30대 filter I compare the list exactly, since only "seoul" should remain. For the last step I keep the view model emptiness check and also require rows.childCount == 0. That catches the adapter keeping stale rows after the data has emptied.

Robolectric lays out the RecyclerView at the default screen size, and rows below the visible area are not created as children. That would make a row-based check depend on screen height. I add a qualifier for a tall screen (w360dp-h1600dp) so every ranker is laid out. The checks on selectedAddress and selectedAge stay as they are, because they still describe the filter state correctly.